Food Enjoyer is meant to slow how fast hunger drains while it is active, but today it shrinks the player's whole stored exhaustion by the reduction percent every second. That cut compounds, so exhaustion gets wiped out instead of building more slowly. The power should reduce only the exhaustion gained since the last check, so the drain rate drops by the advertised percentage.

Right now the per-second handler reads the current exhaustion from foodData. It returns early at zero. Otherwise it writes back current times (1 − reductionPercent). Because that multiplies the stored value rather than the new gain, each tick cuts again what earlier ticks already reduced. Exhaustion that is accumulating gets repeatedly shrunk toward nothing, which is far stronger than the stated effect. To scale only the increase, I need to know what exhaustion was after my last write. I'll keep a per-player map keyed by UUID in the companion object. The reduced amount is then current minus the gain times reductionPercent, and I store the clamped result back in the map.

There is one edge case. When exhaustion crosses its threshold, it is decreased (spending saturation or food), so current can be below last. In that case I treat all of current as fresh gain rather than producing a negative delta. A player with no entry starts from 0, so the first tick scales everything, which is acceptable. The map never drops entries when the power ends or the player leaves. That probably needs a look so a stale baseline isn't reused later. A test should check that a steady gain of 2.0 per second at level 3 adds 0.8 per tick and doesn't compound.